The rules for which items the sync worker's cache rewarm picks from each fetched collection live only as inline lambdas inside its warm-up routine. These rules cover the caps, the ready filters, the node-count ordering of curriculum anchors and the term fallbacks. Other code also needs to hand out exactly the same leaves, probably the highlight row mapper for kinds 16–29. Today it has no way to reach these rules and would have to copy them. I want each rule callable from outside the worker, Java included. Warming behaviour should stay exactly as it is, so the two places can never drift apart.

Right now each warmLeaves call in the rewarm routine takes five things: a fetch, a cache key, a serializer, an anonymous lambda that turns the response into the list of leaves to sync, and a per-leaf sync. Those lambdas carry real policy. Curriculum anchors are sorted by descending node count before the cap. Verification blocks are flattened into block/template pairs. Daily sheets keep only ready ones with a non-null templateId and are capped by MAX_WARMED_DAILY_LEAVES. Mock sheets keep only ready ones. Class tests become test/cell pairs. Class timetable options are paired with the response's selectedTermId. Exam input terms take currentTermId, else the first term's id, and yield at most one. The PrisaTra meta takes currentTermId, else the first term flagged isCurrent, and only when the feature is available does it pair up to three class ids with that term.

Because this logic is anonymous and sits inside a worker instance method, nothing else can call it. Any other consumer that has to present "the same leaves the sync warmed" would have to restate every cap, filter and fallback. A second copy would quietly diverge the next time someone changes a limit here.

I'll lift each lambda body into a named function in the companion object and mark it @JvmStatic. The companion already holds the MAX_WARMED_* constants these bodies use, and none of them touch instance state, so there is no reason to tie them to a SyncWorker with its injected APIs. @JvmStatic lets Java-side callers use them as plain static calls rather than through Companion. Each warmLeaves call site then becomes a one-line lambda that delegates, so the fetch, cache key and per-leaf sync stay exactly where they are.

The main risk is changing behaviour while moving code, so I'm keeping every body verbatim. That includes the explicit casts to the DTO list types, the order of filter, sort, take and map, and the literal take(3) for PrisaTra classes. Two functions have block bodies with early branches, so I'll give them declared return types: List<Int> for the exam input term and List<Pair<Int, Int>> for the PrisaTra pairs. The expression-bodied ones can keep inferred types, matching what the lambdas inferred. Some edge cases must survive the move. An empty term list with no currentTermId gives an empty result. PrisaTra returns empty when available is false even if a term exists. selectedTermId is passed through as-is, null included. The comments explaining the daily-sheet filter, anchor ordering and term fallbacks move with the code so the intent stays next to it.

Beyond this file, the consumer that motivated the work, probably the row mapper, needs to be switched to call these functions instead of doing its own selection. That wiring still needs a look to confirm it picks the right function per kind. Nothing else in the worker's flow should change. The staff-only gate, the tryRefresh calls and the per-kind daily sheet loop stay untouched.

A test should call each function directly on hand-built responses and pin down the selection rules. Caps should apply after filtering, not before. Anchors with more nodes should come first. Non-ready or template-less daily sheets should be dropped, and non-ready mocks too. Flattened pairs should keep block and test order. For exam inputs, currentTermId should win over the first term, and a response with neither should give an empty list. For PrisaTra, the isCurrent fallback should be used, nothing should come back when unavailable, and there should be at most three pairs, all sharing the same term id.